Video export has two problems. When a subsequence runs to the end of the source video, the export never finishes: it keeps reading after the stream is exhausted, until the user stops or cancels it. Exported videos also come out with the wrong duration, because frame timestamps are handed to the writer in the wrong unit. Exports should finish on their own at end of stream, and the result should keep the source's timing.

The read loop in the subsequence path exits only when encoder.subsequenceEndReached() is true or progressModel reports stop or cancel. A read error just sets decode to false and the loop goes on. If the subsequence's end lies past the last frame, the end-of-subsequence signal probably never fires, and every further readPacket returns EOF forever. The fix is to check err.getType() for IError.Type.ERROR_EOF and break out. Other errors still only clear decode, so the tolerance for transient read errors stays. I'm not treating every error as terminal because that would change behaviour the existing comment describes on purpose. I'll rewrite that comment to include end of stream.

The timestamp problem is a unit mismatch. The picture's getTimeStamp() is passed to encodeVideo with TimeUnit.MILLISECONDS, but I believe Xuggler picture timestamps are in microseconds, which would inflate durations a thousandfold. So the plain branch should pass MICROSECONDS. In range mode the synthetic fallback clock, encodingTime, advances by 25 and is meant as milliseconds. That value has to be converted with TimeUnit.MILLISECONDS.toMicros so both branches of the ternary share one unit. Tests should build a short source of 10 frames 40 ms apart, transcode it, and check that the duration is near 400 ms. A second test should export a subsequence reaching far past the end under a timeout, to pin down that the export returns true and writes a non-empty file.